A knowledge-base article can refer to another article with the `[[id]]` markup. We only check that a `/kb/article/...` link opens the right article. Nothing covers what happens to a reference to another article inside that article's text. A reader should see the other article's title, set off from the text around it, not raw markup. Tapping the title should open that article through the same link handling the app uses for knowledge-base links from outside. Without this, a break in the rendering or in the link round trip would go unnoticed.

Today `articleLinkOpensTheArticle` seeds one article, "Holiday policy", with a plain body. It builds an ACTION_VIEW intent for `kb/article/holiday-policy-<id>` aimed at `DeepLinkActivity` and starts it through `StandInAccount.start`. Then it waits for `KnowledgeBaseFragment` and for the exact body text. That proves the entry link works. It says nothing about links between articles, which is the part a reader uses most once inside the knowledge base.

I want the same test to carry a cross-article reference. I seed "Sick leave" first, because the holiday article's body needs its id for the `[[id]]` reference. Then the holiday body ends with "When ill: [[" + sickLeave + "]]". Once the body holds a link, its rendered text no longer matches the plain sentence. So `waitForText` with the full string probably stops matching. Instead I wait on `Screen.texts` for a text that starts with "Everyone has 25 days". Then I pick out that `TextView` through a `KbScreens.textWith` lookup, which I still need to check exists or add. On it I assert that the title appears wrapped in thin spaces, "\u2009Sick leave\u2009". That pins down both that the id resolves to the title and how the title is set apart.

For the tap I have two choices. I could drive in-app navigation directly, or I could follow what the app really does. The span is a `URLSpan`, so clicking it fires an ACTION_VIEW intent, and Robolectric records it on the activity's shadow. I take that intent's data string and hand it back to `DeepLinkActivity` as a fresh link, the way the system would. Then I wait for `KnowledgeBaseFragment` and "Tell your lead by nine.". This checks that the URL the renderer produces is one the deep-link routing accepts. A purely in-app check would miss that.

Since both launches build the same kind of intent, I pull that into a small `link(url)` helper. I also drop the issue number from the class comment, which now describes both behaviours. Reading `getSpans(...)[0]` assumes the body has exactly one link. That holds here, but any extra markup in the seed would make the pick ambiguous, so the body should stay minimal. If the renderer ever leaves the markup raw, the title assertion prints the actual text, which makes the failure easy to read.

The test should pin down three things. The referenced article's title shows in place of its id, with thin spaces around it. The span is a real URL link. That URL, taken through the deep-link entry, lands on the referenced article's body. Production code may need work to pass all three, and I need to look at how the knowledge-base text is rendered to be sure.